The home-screen banner slider misbehaves. After leaving the screen and coming back, the banners stop auto-scrolling. When banners load, overlapping timers can make the slides advance erratically. Auto-scrolling should resume reliably on return and run on exactly one schedule.

The lifecycle method that logs the home-screen visit and refreshes the approval state never touches the banner timer. So once `autoScroll` has been turned off and the timer stopped (probably when the fragment pauses), nothing starts it again. I'll restart it there. If `autoScroll` is false and `slideRunnable` already exists, meaning the banners were set up before, I create a fresh `Timer` and schedule `BannerLoopTask` with the same `slideCount * 2000` period used at load. Then I set `autoScroll` back to true. The `slideRunnable` check keeps this from firing before any banners have loaded.

In the banner-load path, the code schedules `BannerStartTask` on the existing `timer` and then replaces `timer` with a new one without stopping the old one. Both schedules keep firing. I'll cancel the old timer before replacing it, so only the loop task drives the slides. This also discards the start task, which I accept because the loop task covers auto-advance. A test should check that exactly one periodic task runs after load and after resuming.